The touch listener for channel, series and movie cards compares MotionEvent actions against bare integers (0, 1, 3) and leans on comments to say which is down, up and cancel. Anyone reading or changing the press feedback has to remember Android's action codes, and the comments can drift from the checks they describe. The comparisons should say plainly which event they handle, so the code documents itself. Behaviour must stay the same: the same scaling, highlight and background changes on the same events. This is part of a wider cleanup of magic numbers across the app.

Today the onTouch handler switches on the kind of holder. For channels it scales the whole item view, and for series and movies it scales only the image. In each branch it checks event.getAction() three times. When the value is 3, it shrinks the card to 0.95 and clears selection. When it is 0, it restores full scale, selects, sets the highlight background and sets consumed to true. When it is 1, it restores scale and selection in an else-if. The channel branch has comments that spell out "Action 3 is ACTION_CANCEL" and "Action 0 is ACTION_DOWN". The series and movie branches have no such comments, so there a reader simply sees 0, 1 and 3.

The trouble is readability, not behaviour. These integers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and those are compile-time constants, so the compiler inlines them. If I swap in the named constants, the bytecode comparisons stay the same and nothing changes at runtime. The same thing is happening in the other files. There the Toast duration 0 becomes Toast.LENGTH_SHORT, the LinearLayoutManager orientations become VERTICAL and HORIZONTAL, the result code -1 becomes Activity.RESULT_OK, and the flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. So this file should follow that pattern.

I also looked at other ways to do it. One option is a switch on getActionMasked(), or comparing getActionMasked() and not getAction(). That would be more correct for multi-touch pointer events, but here it does not change semantics. Right now an ACTION_POINTER_* value with a pointer index never equals 0, 1 or 3, and getActionMasked() would not change how those events are classified, since their masked values are ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). I also don't want to restructure the cancel-then-down/up sequence. The cancel check is its own if, and consumed is reset to false after it in the channel branch and before it in the series and movie branches. Turning that into a switch could quietly change the flow. So I'm keeping the structure and only replacing the literals. The 2131231xxx resource IDs stay numeric here too. Swapping those needs the R class mapping, and that belongs in a separate pass.

The comments need to be updated. Once the constant says ACTION_CANCEL, a comment that says "Action 3 is ACTION_CANCEL" only repeats the code. I'll rewrite it to say what the branch does: cancel shrinks to 95% and drops the highlight. I'll also keep the important reason why down returns true, which is that it lets the later UP reach this listener. That reason isn't visible from the constant, so it stays in the comment.

For edge cases, I need to make sure MotionEvent is imported. The method signature is onTouch(View, MotionEvent), so the import very likely already exists, but I'll check. The ordering also stays the same. The independent cancel check runs before the down/up chain, and consumed is true only on down, in all three branches. Other events, such as ACTION_MOVE, still fall through with consumed false, exactly as before.

For testing, a small instrumented or Robolectric test could send MotionEvent.obtain events with ACTION_DOWN, ACTION_UP and ACTION_CANCEL to the listener for each holder type. It should assert that onTouch returns true only for down and check the scale of the right view: the itemView for channels, imageIcon for series and movies. It should also check the selected state of the label, which is labelText for channels and textLabel for the others. A MOVE event should return false and leave the view unchanged. That pins the behaviour so this change and any later move to getActionMasked can be checked against it.